The editor screen's view setup is noisy. Nearly every view lookup in its initialisation is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the field expects. The IDE and lint flag each one as a redundant cast, and the warnings bury anything that matters. The casts should go, without changing behaviour. The same kind of tidy-up is wanted across the other activities and the sticker view wherever equivalent redundant casts or conversions appear, so the warning list for the app stays meaningful.

In `init()` the activity binds about two dozen views: the main image, the loading indicator `avi`, the undo and redo buttons with their count labels, the header text, several layouts, the custom animation view, the disabling overlay `img_layer_disable`, four brush-size circles, the two option buttons, the options container, the up/down toggle, the seekbar layout and `saseek`. Each one is fetched with `findViewById` and cast explicitly, for example `(ImageView)`, `(RelativeLayout)`, `(AVLoadingIndicatorView)` or `(DRWNRDK_CustomAnimView)`. The class extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every cast redundant, and that is why the IDE flags them.

I'll drop the casts and leave the assignments otherwise alone: same ids, same fields, same order, same trailing comments. Every call here assigns straight to a typed field, so inference has a clear target and nothing is ambiguous. Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checked cast to the field's declared type at each assignment. A layout id that pointed at the wrong widget class would still fail with a `ClassCastException` at the same line as before. The touch-consuming listener on `img_layer_disable` and the SDK-dependent seekbar styling that follow stay exactly as they are.

One could argue for a different cleanup that stays inside this file: a small typed helper, or switching the screen to view binding. Both go further than the warnings call for. They would touch the layout setup and widen the change for no behavioural gain. Removing the casts is the smallest edit that silences the warnings and reads the same as before. One thing to check is that the project's compile SDK and appcompat version really give the generic signature. If they didn't, the uncast lines would not compile, so the build settles that immediately.

The edge case to watch is any call whose result is not assigned to a typed variable. If the result were passed straight into an overloaded method, or had a method called on it directly, inference could land on `View` or become ambiguous. None of the lines in this block are like that; all are plain field assignments. The fields' declared types must also stay as they are. If a field were declared as a broader type than the old cast, the code would still compile, but later calls needing the narrower type would break. I'll keep the declarations untouched.

Other files need the same treatment. The sticker text activity, the main activity, the share screen and the creation list all have cast-wrapped lookups. The main activity also builds a folder name with a pointless `"" +` concatenation. The share screen calls `.toString()` on a result that is already a `String`. The resizable sticker view casts `exactCenterX()`/`exactCenterY()` to `float`, casts to `double` inside `Math.max`, and casts an `int` subtraction to `int`. Those are all the same kind of no-op and can be cleaned alongside. In the sticker view I'll leave the wider `(int)` casts on `Math.sqrt` products in place because they do real narrowing.

Testing is mostly about proving nothing changed. The build must compile cleanly with the casts gone and the redundant-cast inspections should come back empty for these files. A quick pass through the editor screen is enough to confirm it: it should inflate, undo and redo counts should update, brush circles should respond, and the disabling layer should still block touches. Sticker resizing and rotation should feel identical, and the saved-folder name and share chooser title should be unchanged.